The Graphics wrapper over the Android Canvas does not draw some primitives right. setPixel and fillPolygon are empty, so anything painted through them never shows up. drawPolyline draws broken lines. It pairs the points into separate segments instead of joining them, and it ignores the nPoints argument. Now that the main screen runs and can be captured to a screenshot, these three should draw what the game asks for in the current color.

Today setPixel and fillPolygon are empty, so calls to them do nothing. drawPolyline builds a flat array of x,y pairs, one pair per point, sized from xPoints.length, and hands it to Canvas.drawLines. drawLines reads four floats per segment. So points 0–1 make one segment and points 2–3 make the next, and the link between 1 and 2 is never drawn. An odd trailing point is dropped. The loop also uses the array length rather than nPoints, so callers passing a larger buffer get stray lines.

For drawPolyline I keep drawLines and make it draw joined segments. I build (nPoints − 1) × 4 floats in which segment i runs from point i to point i+1, so every inner point is written twice. I return early when nPoints is under 2, because there is no segment and the array size would be zero or negative. A Path with lineTo would also work, but it needs the paint style switched to stroke. drawLines keeps the method close to what it already is. For fillPolygon, though, a Path is the natural choice: moveTo the first point, lineTo the rest up to nPoints, close it, and drawPath with a new Paint, whose default style is fill. I skip it under 3 points. setPixel becomes drawPoint with a Paint in m_iColor.

A test should check that a three-point polyline colors the pixel near the middle point on both sides, and that a filled triangle colors its interior. The screenshot run under native graphics would show this visually.